The PDF viewer's title bar no longer builds. It still imports `ThinDivider`, `clickable` and `htmlToAnnotatedString` as top-level functions in `app.download`. It also treats `ThemeColors.tertiary` as a plain color. The title bar should compile and look as before, matching how the other screens now reach these helpers.

`PdfTitleBar` imports three helpers straight from `app.download`. Other screens that change alongside it, such as the About content and the phone screens, now import them through the `ComposeUtils` object, as in `app.download.ComposeUtils.ThinDivider`. That suggests the helpers have moved inside `ComposeUtils`, so the old imports probably no longer resolve. I could qualify every call site with `ComposeUtils.`, the way `AccountContent` does. Repointing the imports is smaller, though, and leaves the body of `invoke` untouched.

The tint is set from `ThemeColors.tertiary`, but that now seems to be a holder rather than a `Color`. I'll read `.value` from it, which keeps the same color in `tintColor`. It still needs a look whether `tertiary` is a Compose `State`, which would make the read recompose when the theme changes, or something else. Other callers of `ThemeColors.tertiary` probably need the same fix. Compiling confirms the imports; a screenshot check should show the icon tint and the divider unchanged.